Several screen content classes wrap their body for `viennaSurface` or `ScreenScaffold.show` through the cryptically named helper `v2.q_2.d`. No reader can tell what that call does. The wrapping should go through a clearly named, shared composer utility so these screens read plainly, with behaviour unchanged.

Today, when kind 0 runs and `composer.shouldExecute` passes, `SetMeetingDetailsContent` builds a new instance of itself with kind 1. It wraps that instance with `v2.q_2.d(190587722, …, composer)` and hands the result to `ViennaUiUtils.viennaSurface`. The name `v2.q_2.d` says nothing about what it does. From how it is used, with a stable key, a function object and the composer, it probably remembers a composable lambda. The same pattern repeats across many content classes, in both Java and Kotlin.

I will route every one of these call sites through `ComposerUtils.rememberComposableLambda` from `app.cache.state`. I keep the same arguments, especially each integer key, because changing a key would change composition identity. This is a rename at each call site, not a new wrapper layered on top. The helper needs a look to confirm it matches the old call exactly. A test should check that the surface body still renders and recomposes stably.